Nothing checks what the attendance screen shows when a client filters to a single day that has no punches. The list should empty out and show the empty view, not keep showing stale rows. A test should cover this so it does not regress.

The client flow opens attendance from the key status screen through relAttendance. It then waits until the lnrMain container is visible with three children, which is what the fake server seeds. Existing tests cover the unfiltered list and the permission check on detail. None covers applying a date filter that matches nothing. That is the case where a stale list or a missing empty state would slip through. The fix I want is a regression test in ClientTest rather than a code change, unless the test exposes a bug.

I pick a day five days back, which I expect holds no seeded punches; I should check the server fixture to confirm. I set it as both start and end through the filter sheet with the existing openFilter and pickDate helpers, then press appcompactButton. The test should wait for emptryView to become visible. It should then assert that the rows container is GONE, not just empty. That pins both halves of the empty-state toggle.